Color channel handling in RGBQUAD goes wrong for any channel value above 127. The fields are Java bytes, so AddVal treats a stored 200 as -56 and clamps the result toward zero rather than saturating near 255. Brightening a bright pixel darkens it instead. The equality checks operatorDEqual and operatorUnEqual also report mismatches for identical bright colors. Channels should behave as unsigned 0..255 values, both when adjusted and when compared against a packed color, so that image math and color matching give correct results.

RGBQUAD keeps rgbRed, rgbGreen and rgbBlue as Java bytes. AddVal adds the short delta to the raw byte, clamps with Yulib.SWL_Limit to 0..255, and casts back to byte. Because the byte widens with sign extension, a stored 200 goes in as -56. The comment on AddVal even documents this. Adding a small positive r to a bright channel therefore yields a negative sum that clamps to 0, which is clearly not the intended saturation. The fix is to mask each channel with & 0xFF before adding, so the sum is computed on the unsigned value. The clamp and the cast back to byte stay the same, and the comment gets updated to describe the unsigned reading.

The comparisons have the mirror-image problem. The code compares the byte field directly with SWLGrpDefine.RGB_R(clr) and its siblings. Those probably return an int in 0..255, so a stored byte of -56 never equals 200. I could mask the field with & 0xFF or cast the extracted component to byte. Casting the component is the smaller change, and it compares byte-to-byte with the same sign extension on both sides. That is correct as long as RGB_R and the others really yield only the low eight bits, which I should confirm. operatorUnEqual is the logical negation of operatorDEqual, so it gets the identical treatment. Other byte-comparing or byte-arithmetic helpers in the class probably deserve a look for the same pattern.

Tests should cover AddVal on a channel at 200 with a positive delta, expecting 255 after clamping. A negative delta on a high channel should land at the correct unsigned result. A low channel with a negative delta should still clamp to 0. For equality, a color with components of 128 and above should compare equal to the same packed int and unequal to a neighbor. Values at 0, 127, 128 and 255 should be checked at the boundaries.